The item binding classes compare and report variable ids as bare integers: 1 for cast, 3 for credit, 16 for review, and 0 for a whole-object change. These numbers quietly go wrong whenever the generated id table changes, for example when a variable is added or renamed. That breaks setVariable and change notifications without any error. The bindings should refer to the project's symbolic binding ids so they stay correct as the table evolves.

Today ItemCastBinding.setVariable accepts the cast only when variableId equals 1, setCast calls notifyPropertyChanged(1), and onChangeCast rebinds only on field id 0. A comment explains each number. The same pattern repeats in the credit, review, release-date, release-date-country and production-company bindings, each with its own literal. Those literals are copies of entries in com.mg.movies.BR. Once BR is regenerated with a different ordering, they silently point at the wrong variable. That is the root problem.

I'll import com.mg.movies.BR and use BR.cast, BR.credit, BR.review, BR.movieReleaseDate, BR.releaseDate, BR.company and BR._all. I'll drop the comments that only exist to decode the numbers. Keeping the literals and updating them by hand would just move the fragility elsewhere. Because the switch in onChangeCast uses BR._all as a case label, that field must be a compile-time constant; it probably is, but that needs a check. Other bindings not touched here may still hold literals and need a look. A test should pin down that setVariable(BR.cast, cast) returns true and stores the cast. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty while a single-property notification does not.